The pronounce-word click on the quiz answer screen still calls the purchase-event logger and the WordListPronounce event with their old parameter names. Those APIs are now being renamed across the project, so this handler has to follow the new names to keep compiling while behaving exactly as before.

Right now AnswerWordClick calls activity.appUserLogger.logAndTriggerPurchaseEvent with an EnglishEvent.WordListPronounce event. For PokedexCollection it builds the event with a sort value taken from the Toast sort value, and for every other version type it falls back to WordParameters.Map.param. The callback goes in as onResult and plays p1.ttsUrl when it isn't blank; otherwise it uses TTS. Elsewhere the logger's continuation parameter is being renamed to onContinue (PronounceWordAction already moves from action to onContinue), and the event's field is renamed to param. So the named arguments here will no longer resolve.

I only rename the two named arguments. The branch logic and the playback callback stay as they are, which keeps the behaviour identical. I could use positional arguments instead, but that would hide which value is which. Since the callback runs only after the logger triggers it, a test should check two things: that WordListPronounce carries the correct param for Pokedex versus Map collections, and that playback still happens inside onContinue.